On Home, the Question Bank and Dalmerix tiles skip the first screen of their flows. Question Bank opens straight into the subject list, and Dalmerix does the same. Neither lets the user pick a level or class first. Both tiles should open the level/class picker, so that the chosen level or class carries through the subject lists, the lesson lists, and the learning and practice modes.

Right now onClickQnA starts QuestionAnswer_2 with "type" 3, and onClickDalmerix starts DALMERIX_2 with "type" 1. Those are the subject screens, so they never receive the level or class that the picker screens would set. The later screens rely on those values. The new tests expect QuestionAnswer_3 to get "level" 6 after the plustwo choice, and LearningMode and PracticeMode to get "cls" 10 after the tenth choice. Starting past the picker probably leaves those extras at their defaults. The fix is to point the two intents at QuestionAnswer and DALMERIX, swap the imports, and keep the "type" extras as they are. I considered setting a default level inside the _2 screens instead, but that would hide the choice from the user and duplicate what the pickers already do. I still need to check that QuestionAnswer and DALMERIX read "type" and pass it on.

The tests open Home and tap the labelled tile through the shared tapTile helper. They pick a level or class and follow the flow down to the modes, asserting that the level or cls value arrives there, and they also check item counts. A separate Home test taps every tile and asserts that none of them opens PageNotFound.